The player snapshot has nowhere to keep the ordered list of source IDs, so the store cannot record sources as they are added or removed. Its holders are also hard to use: several are named after something other than what they hold (the one called phaseState holds 0.0, the one called flagState holds the initial play state), and none declare their value type. I want the snapshot to track source IDs, starting empty, and each holder's name and type to match its contents. Then callers stop reading the wrong holder.

Right now PlayerSnapshot builds seven holders of its own and takes four from the caller. The names of the fresh ones don't line up with their starting values. flagState starts at PlayState.Initial, ownerState at StablePlaybackState.INSTANCE, phaseState at 0.0d and progressState at Boolean.FALSE. pendingState starts null. All of them are raw StateHolder, so nothing stops code from treating phaseState as a play state. The store's dispatch for AddSourceId and RemoveSourceId already expects snapshot.playbackState to hold a list of strings, and that holder doesn't exist yet.

I'll name each holder for what it holds and add type parameters to the ones whose value types are known. The play state goes in phaseState as StateHolder<PlayState>, the 0.0 progress in progressState<Double>, and the false flag in flagState<Boolean>. The stable playback state moves to playback, and the null-initialised string holder becomes sourceState<String>. The new playbackState is a StateHolder<List<String>> that starts as an empty list. ownerState stays, but now as a fresh holder starting at null. I could have just added the list field and left the old names alone. But the names are mismatched already, and adding another holder next to them would make the confusion worse. With the type parameters, the compiler catches a caller that still reads the old name and expects the old value type.

Every reader of these fields needs a look, because the same names now mean different things. Code that read phaseState as a Double, flagState as a play state, or ownerState expecting the stable state would probably break, or quietly misbehave where the field is still raw. A test should pin down the starting values: Initial, the stable state, 0.0, false, an empty ID list, and null for the rest. It should also check that adding an ID with and without an index inserts or appends correctly, and that removing an ID drops only its first occurrence and leaves the list unchanged when the ID is unknown.